The quote list colours price changes through several separate colour helpers. Different adapters ask different objects which colour a rise, a fall or no change should get, and which up/down image to load. When a user switches the red-up/green-down convention or changes theme, these screens can disagree, or some of them may not follow the choice. The quote list should take its trend colours, and its choice between the two image variants, from the one app-wide theme source that the other quote adapters use. It should show the same colours as before for each scheme.

In this adapter the percent change text is coloured with `give.QuoteColors.getInstance().getColor(trend)`. Sell and buy prices use the same call, fed the trend integer read from the quote. The up/down image URL under `trend == 1` and `trend == -1` picks one of two URL suffixes based on the `QuoteColors.alternate` flag. Some sibling adapters use other classes for the same job: one uses `give.ColorScheme.colorFor`, another `give.QuoteStyle.getColor` and `getRaiseOrDown`. So the trend-colour rules live in more than one place, and a scheme switch has to reach all of them to keep the screens in line. I want one source, `theme.ThemeManager`, and every adapter reads from it.

For this file the change is mostly a straight swap. `getColor(x)` becomes `ThemeManager.getInstance().getTrendColor(x)`, with the same argument each time, so percent, sell and buy colouring keep their inputs. The one spot that needs care is the flag. The old code branched on `alternate` being true. The theme manager exposes `defaultScheme` instead, so the matching test is `!defaultScheme`. If I drop the negation, the two image variants swap for every user. I keep both URL branches and their suffixes exactly as they are and change only the condition. The `else` path for a trend other than 1 or -1 stays as it is.

I use fully qualified names here, as this adapter already does for `give.QuoteColors`. That keeps the file's imports as they are. The other adapters need the same replacement. Where they used `defaultColor` for a reset or empty state, that becomes `flatColor`, and `getRaiseOrDown` becomes `getTrendType`. Any file that imported `give.QuoteColors` by name loses that import. Whether the old `give` colour classes are still referenced anywhere, or can go, still needs a look across the project.

A test should pin down that for trend values 1, -1 and 0, under both the default and the alternate scheme, `getTrendColor` returns what `QuoteColors.getColor` returned before. It should also check that the image URL chosen for each trend and scheme pair is the one the old `alternate` branch picked, so the inverted flag is covered in both directions.